In the one-key login screen, a reconnect that starts while an earlier connect attempt is still within its timeout window can have its view restored too early. The stale timeout from the earlier attempt fires and ends the new phase prematurely. Each reconnect should get its own full timeout window.

When a reconnect begins, the handler posts a ConnectingTask after CONNECT_DELAY_MS and schedules MSG_CONNECT_TIMEOUT after CONNECT_TIMEOUT_MS. The timeout is never cancelled. The handler for MSG_CONNECT_TIMEOUT only checks whether loginPhase is already LoginPhase.end; if so, it does nothing, and otherwise it sets the phase to end. That check covers a broadcast having already ended the phase. It does not cover a second reconnect starting before the first timeout fires. In that case the old message is still queued, the phase has moved back away from end, and the old timeout ends the new attempt early. It also leaves two timeouts queued.

The simplest fix is to call handler.removeMessages(MSG_CONNECT_TIMEOUT) right before scheduling the new timeout, so at most one timeout is pending at any time. I keep the phase check in the handler, because a broadcast can still end the phase without removing the message. I also update the comment in the handler to say that cancellation now happens only when a new reconnect starts. Whether any broadcast path should also remove the message still needs a look. A test should start a reconnect, start another one partway through the first timeout window, and check that the phase stays active until the full timeout after the second start.